Search screens can end up with a presenter whose searchRepository was never set. Any search call then fails with an uninitialized lateinit error. The repository should be supplied automatically by dependency injection whenever a search presenter is built, instead of relying on a manual hand-off.

SearchPresenter declares searchRepository as a plain lateinit var. The only thing filling it is the convention described in its comment, which says the fragment component sets it when it builds the presenter. If a subclass or component skips that step, the first access throws. Subclasses can't receive it through their own constructors either, because the base constructor takes only uiLogic.

I'm marking the field for javax.inject member injection rather than adding the repository as a constructor parameter. A constructor parameter would ripple through every subclass signature and every place that constructs one. With field injection the property stays lateinit and the framework fills it. This still needs the presenters to go through the injector: either through an inject(...) call on the component, or by being created from an @Inject constructor. I'll check each search presenter subclass and the fragment component for this, and drop the manual assignment there. The stale comment should say the repository is injected. A test should confirm that a presenter obtained from the component has searchRepository initialized.